In deployment-manager mode the wizard still sets up panels for a whole set of tasks we no longer offer there: applying hot fixes, deploying web applications, autoloading, loading and updating content, adjusting URLs, the internal TLS connection and changing the pass phrase. Only removing configuration and rebuilding web applications should stay reachable from the connection panel, along with the database connection panel. Checking for hot fixes should happen through the install wizard's own route (manage the depot, then hot fix, proxy, order and check), not through a deployment-manager task.

When Globals.g_mode is 2, Kit registers connectiondatabase, selectremoveinstances and selectrebuildinstances. It also registers a long list of other panels: the hot fix selection, warning and post-install summary panels, the deploy-web-app panels, the LASR autoload panels, PanelAutoload, the load-content warning, migrate and select panels, update content, adjust URLs, PanelTLSInternalConnection and PanelChangePassPhrase. The comment says these are the panels PanelConnection "and the panels after it" go to by task. Those follow-on flows are what we are dropping. So I will narrow the block to the three connection targets and change the comment to say only PanelConnection leads to them. The alternative is to keep the panels registered and simply never reach them. I don't want that, because every one of them is still built whenever mode 2 starts, and PanelMigrate("LoadContent") among them.

The risky edge is routing. PanelConnection.getNextPanelID probably still maps task 11 to selecthotfixinstances and task 54 to tlsinternalconnection, and probably others too. With those ids gone from wizardPanels, such a task would hit a missing panel. I still need to check PanelConnection and the tasks file and make sure those tasks are no longer reachable. PanelSystemCheck's task 11 branch, which reads g_selectedHotFixesToInstall, goes as well. The connection-routing test that covers hot fixes and certificates no longer holds, and its doc comment needs trimming. For hot fixes, PanelProxy sends the flow on to managessd when g_checkForHotFix is set, and HotFixTest should follow that route instead.

A test should pin down three things in mode 2: the three remaining ids are present, the removed ids are absent, and remove and rebuild still route correctly from the connection.